When a group or a user is refilled from its domain object, the stored effective roles keep roles that have since been taken away, and they ignore what comes from the parent group. Effective roles should match the current own roles plus the inherited ones, so that permission checks reflect the real assignment.

Today fillGroupRelatedFields copies the group's roles into roles and then only adds them to effectiveRoles. A role dropped from the group stays in effectiveRoles forever. The parent group's effective roles are never merged in either, even though parentGroup is there. The same pattern exists in HibernateUser.fillUserRelatedFields with the user's direct groups. So I rebuild rather than accumulate. I clear effectiveRoles, add the own roles, then add parentGroup.getEffectiveRoles() when a parent exists, and I update the javadoc to match.

This only looks one level up. It relies on the parent's effective set already being correct, so a parent has to be filled before its children. Groups and users below a changed group are probably not refreshed by this method, and the call sites still need a look to confirm that. The user side gets the matching fix, merging directGroups' effective roles.

A test should remove a role and refill, expecting it gone from effectiveRoles. It should set a parent with its own role and expect that role inherited. It should also cover a null parentGroup.